In the group-invite listeners and the apply-join handler, field names don't match what the fields hold. The ignore listener calls a notice id "groupId", and the accept listener stores the notice id as "noticeType". Rename the fields to match their contents so nobody misreads them and sends the wrong value to the join-reply calls.

IgnoreGroupInviteListener gets rowNoticeId in its constructor but keeps it in a field named groupId. onClick trims that value and parses it with Integer.valueOf before handing it to sendJoinReply along with noticeType and "NO". The comment there already calls the value the notice id. AcceptGroupInviteListener has the opposite mix-up: rowNoticeId goes into a field called noticeType, which is then passed to applyGroup. ApplyJoinHandler takes a noticeId parameter but stores it as groupId before calling updateApplyNoticeStatus.

I'm renaming these fields to noticeId in all three classes and updating the handler's comment to match. I'm not changing any values, the parsing, or the "YES"/"NO" answers, so behavior stays the same. A non-integer notice id still throws NumberFormatException. A test should check that each listener passes the notice id it was constructed with unchanged, and that the handler updates that same id to "2" or "3".